In the shutdown dialog, any custom text given for the cancel and OK buttons is ignored, so the buttons always show the layout's defaults. Callers should get the button labels they set, and the layout's defaults should still apply when no custom text is set.

Today the dialog's setup runs from onViewCreated through initData, and that path calls setCancel and setOk with a hard-coded empty string. An empty string means "keep the layout's own text and visibility." So whatever is stored in mCancel and mOkStr never reaches the buttons on this path. Colors and the OK background are applied, but the labels are not. The fix is to pass mCancel and mOkStr in place of "". That way a caller who sets labels before the dialog is shown actually sees them. I also update the comment in onViewCreated so it describes the new behaviour.

The edge case is a caller who never sets text. The button labels will then be correct only if mCancel and mOkStr default to "", not null. How setCancel and setOk treat null, and what those fields start as, still needs a look. A test should check two things: custom labels appear on the buttons after the view is created, and unset labels fall back to the layout's text and visibility.